MnisMemberType keeps a public, XML-transient pwId field, but the class offers no constructor that sets it up and no getPwId or setPwId. Callers have to reach the raw field directly. The class should initialise pwId on construction and expose a getter and a chainable setter, with that behaviour owned by MnisMemberAspect rather than repeated in the model class.

Today MnisMemberType declares pwId as a public String marked @XmlTransient and leaves it at null. Nothing in the class gives it a starting value or accessors, so any code that wants the id works on the field itself. The logic for how pwId starts out and how it is read or written probably belongs in MnisMemberAspect, under the fos.aspects package. I would rather delegate to that aspect than copy its rules into a generated JAXB type, where they would drift. So I add an explicit no-arg constructor that calls the aspect's field-initialiser entry point, plus getPwId and setPwId that forward to the aspect's method entry points. The long ajc$ member names are unclear, but they are what the aspect exposes, so I call them as they are.

JAXB and Spring Data still need a no-arg constructor, and the new one keeps that. setPwId returns MnisMemberType so callers can chain it. I still need to confirm that the aspect really defines these three members with matching signatures. A test should pin down several things: a fresh instance carries whatever pwId the aspect initialises, getPwId reflects a value passed to setPwId, and setPwId returns the value the aspect hands back. It should also check that pwId stays out of marshalled XML.